The ticket detail screen no longer builds against the rest of the app. It still imports helpers, alert and fragment utilities and the API client from packages and under names that the project has since moved away from. It also calls the embedded map view, map and UI settings through short, unclear methods instead of their real lifecycle and configuration calls. The screen should compile again and behave as before: it should show the venue map with its pins, route transfer and transportation results, cancel pending transfers and open the terms page. The map should get every lifecycle event forwarded correctly.

Today TicketDetailFragment pulls view ids through a ResourceIds.ViewIds import and goes through ApiClient.getInstance(). It reads AppConfig.getConsumerWebUrl() and imports addPerkMarker, createAlertFactory, RequestCode and startActivityForResult from util subpackages that the sibling activities no longer use. TransportationActivity, EntranceActivity and LoginActivity already import from util.alerts, util and fragments, and they use ZensaDexApi.instance and AppConfig.consumerWebUrl. This fragment should follow the same conventions so it resolves against the same declarations. The map code is the other problem. MapView is driven through a(), b(), c(), d(), e() and f(), UiSettings through a(false), and the map through b(...). It is unclear what those calls are meant to be, so I read their meaning from the callback each one sits in.

The mapping follows from where each call lives. The call in onCreateView takes the saved bundle, so it becomes onCreate. The one in the save-state path becomes onSaveInstanceState. The calls in onResume, onStart, onStop, onPause, onDestroy and onLowMemory become the MapView methods of the same names. The UiSettings call with false becomes setMapToolbarEnabled(false), which matches what TransportationActivity now does in updateMap. The camera call that takes CameraUpdateFactory.newLatLngZoom(venueLocation, 17f) becomes animateCamera. I keep the existing ordering. onPause and onDestroy forward to the map before super, and the others forward after super, which is what the doc comment asks for.

For the rest I follow the shapes the other files imply rather than adding shims. ViewIds becomes an import alias of R.id, so every existing ViewIds.x reference keeps working. onCreateView already uses R.id directly, and both forms now point at the same ids. Marker placement goes through addZensaDexPerkMarker for the entrance, Uber and parking pins. ticketStateOf(transportationOptions, seat, uberConfiguration) becomes the extension call transportationOptions.ticketState(seat, uberConfiguration). startActivityForResult loses its explicit fragment argument, since the fragments version is probably an extension on the fragment. RequestCodes.fromCode compares against getContentRoot() instead of the contentRoot property. That probably reflects how the request-code type declares it now, and it still needs a look.

On edge cases, onBitmapLoaded now takes a non-null Bitmap to match the loader callback's signature. The bitmap != null check inside it becomes redundant. It does no harm, though the compiler may warn about it. fromCode still returns null for any code other than the two known ones, so results from unrelated requests are still ignored. The map setup still depends on venue!! and on the existing null checks around the entrance pin location, the Uber config and the parking marker, and I leave those as they are.

Beyond this file, the declarations I rely on have to exist where I point: ZensaDexApi.instance with destroyPendingTicketTransfer, AppConfig.consumerWebUrl as a property, the ticketState extension, the fragments startActivityForResult and RequestCode, and the util.alerts createAlertFactory. The other activities suggest most of these are in place, but ticketState and getContentRoot need a check. Any remaining callers of the old package paths elsewhere would break the same way and need the same treatment.

A build is the first check. After that, an instrumented test on the fragment should confirm several things. The map should render with the toolbar disabled and the camera centred on the venue at zoom 17. Entrance, Uber and parking pins should appear only when their data is present. A transfer result should route through the TICKET_TRANSFER code and a transportation result through the TRANSPORTATION code. The terms button should open the consumer web URL with "/ticket_terms" appended. Rotating the screen should check that the map bundle is saved and restored.